The date-set callback on the time sync screen is hard to read. Its parameters are called i, i2 and i3, and its locals are i5 and str3. The names year, month and day are given to the padded string pieces rather than to the numbers the picker supplies, so anyone checking the zero-based month handling or the zero padding has to keep track of which opaque name is which. I want the callback to use names that say what each value means. Behaviour must not change at all: the same padded "yyyy-MM-dd" string is still validated and sent to the device.

Today onDateSet receives the picker's year, zero-based month and day as i, i2 and i3. It adds one to the month and stores the result in i5. It builds string forms of year, month and day, prefixing "0" to the month when i5 is below 10 and to the day when i3 is below 10, and joins them into str3 with dashes. str3 is parsed with a SimpleDateFormat of "yyyy-MM-dd" and reformatted, and if that yields a non-empty result, str3 itself, not the reformatted string, goes to SetDateJob on the view model's IO scope. The existing comments already say so. The logic is fine. The problem is only the naming.

I'll rename the parameters to year, month and dayOfMonth, which matches what DatePickerDialog passes. That choice collides with the current string locals called year and month, so the strings become yearText, monthText and dayText. The incremented value becomes month1Based, so the zero-based versus one-based distinction is visible at every use. str3 becomes date, which matches the "date" label already passed to checkNotNullParameter before the job is launched.

I considered going further. I could collapse the padding into String.format, or send the reformatted value instead of the hand-built string. Either would change behaviour in subtle ways. Locale-dependent formatting is one risk, and so is lenient SimpleDateFormat parsing producing a different string. This is meant to be a pure rename, so the Intrinsics.stringPlus calls, the comparisons against 10, the try block and the areEqual gate all stay exactly as they are.

The edge cases to keep intact are the month boundary, where month 8 from the picker becomes 9 and is padded to "09" while month 9 becomes 10 and is not padded, and days 9 versus 10. A test should call onDateSet with a fake view model and check the string handed to SetDateJob. For a zero-based month of 2 and day 5 in 2024, it should be "2024-03-05", matching the comment. For December 31 it should be "2024-12-31". Nothing outside this method should need to change, since parameter names aren't part of the override contract, though SetDateJob's callers are probably worth a quick look.